The payment-method select page and the add-payment page each carry their own copy of the rule for when the payment init response counts as empty. Both pages should keep following one shared rule, so the two cannot drift apart when it changes.

In OKCoinAssetSelectPaymentActivity, the DataObserver's isEmpty override builds a list of whichever of depositTradePaymentResp and withdrawTradePaymentResp is non-null. It reports empty only when that list is non-empty and every entry has an empty channelList. OKCoinAssetAddPaymentActivity repeats the same expression inline. The rule has two details: one empty side must not hide the other, and a response with nothing loaded is not empty. Those details are easy to get wrong if only one copy is edited.

I'll move the rule onto AddPaymentInitBean itself, since it only reads the bean's own fields. Both observers will then just call it, and the existing comments in each activity can stay as they are. A test should pin down all four cases: both sides null gives false, one side loaded and empty gives true, one side empty with the other non-empty gives false, and both loaded and empty gives true.